The receipt callbacks in this class are typed against opaque JSON classes named u89 and s89, which makes the alerts sync decorator hard to read and maintain. The JSON types should use clear names, consistent with the other callbacks in the codebase, and behaviour should stay the same.

Today AlertsSyncDecorator implements ReceiptCallback with onError and onReceiptReady taking a u89. On error it resets the stored alert counters to "0", sets "state" to "false", and stores an empty s89 under "us.alerts", all inside a try that only prints exceptions. The u89/s89 names say nothing. The JSON object and array types are probably being renamed to JsonObject and JsonArray across the project, as in the other callbacks such as CheckDetailViewModel5, BuyCurrencySubmitHandler and FetchAuthenticatorsCallback. So this class has to follow, or it will no longer match the ReceiptCallback signatures.

I only swap the type names and leave the logic alone. An empty JsonArray still goes to "us.alerts", and the saved counter keys stay as they are. Adding a wrapper or adapter instead would leave the unclear names in place. A test should check that onError still stores the empty array and the "0"/"false" values, and that onReceiptReady still maps "generic.numberOfAlertsFound" to "us.numberOfAlertsFound". I still need to check every other implementer of ReceiptCallback.